In the property-fee payment list, every number in the number column is reformatted as a house number. Plate numbers come out garbled: markers are replaced with 期/栋/单元/层 and 室 is appended. For plate-number lists (flag 2), the number should appear exactly as stored so residents can recognise their own plate.

In WuYeFeeAdapter, whenever getNum() is not null, the adapter always builds tempHouseNum. It replaces every "*" with 期 and every "#" with 栋, turns the first "-" into 单元 and the second into 层, and then sets the text with 室 appended. That suits house numbers such as "3*5#2-6-601". The adapter already carries a flag, though, and flag 2 means the rows are plate numbers. A plate with a dash would get 单元 or 层 spliced into it, and every plate would end in 室.

The narrowest fix is to branch on flag at the setText call and show the raw getNum() when flag is 2. I would not try to detect plates from the string's shape, because flag already says what kind of list this is. The null branch still clears the text, so recycled rows stay clean. I also need to update the comment above the formatting so it says plates are shown unchanged. A test should check two things: a house number under another flag still becomes "3期5栋2单元6层601室", and a dashed plate string under flag 2 is shown exactly as stored.